The user-admin tests currently start UserSearchActivity cold, with no launcher, session routing or Home drawer in front of it. So they never show that a signed-in admin can actually reach user search. The tests should open the search screen the way a real user does: start from LauncherActivity, land on Home, and pick the user-search entry in the drawer. Then the tests cover the real navigation path and not an isolated screen.

Today both the test that searches for and disables a user and the openInvite helper call Robolectric.buildActivity(UserSearchActivity.class).setup().get(). That skips everything between app start and the search screen. If the drawer entry went missing or routed somewhere else, these tests would still pass. The sibling tests for profile, notifications and browsing are moving the same way. Each screen is reached from the launcher, through Home or through onboarding and login, using helpers in the tests and the test-data classes.

I'll use ProfileTestData.open(UserSearchActivity.class, R.string.userSearch), keyed by the drawer label's string resource. It should return the started search activity. The rest of each test stays the same: it waits for three adapter rows, or it clicks the invite button and waits for the next started activity. I'll update the openInvite doc comment to describe the new route. The IdRes import no longer seems needed here, so I'll drop it, but I need to confirm nothing else in this file uses it. One thing still needs a look: the session has to be stored before open() runs. Otherwise the launcher routes to onboarding instead of Home. The tests should pin down that the drawer path really yields the search screen and that its list still loads three users.